The splash screen's user-creation request is still wired to the old HTTP helpers and the old `createUser` endpoint. It should go through the project's current network client and JSON body utility, and call the backend's combined create-or-query user endpoint, so returning users get their existing record instead of failing on launch.

Right now `SplashViewModel` serialises `createUserReq` with `GsonUtils` and wraps it in a JSON request body through `RequestBodyHelper.createJsonBody`. It builds the `ApiService` proxy with `ApiClient.create` and calls `createUser`. The result feeds `launchRequest` with the `userInfo` target and `false` as the last argument. The project has probably moved to `RetrofitClient` and `RequestBodyUtil` in the `legal` package. The service interface now probably exposes `createUserOrQuery`, so `createUser` on the old client is the part to replace.

I am swapping the imports and the three calls in place. I keep the Gson serialisation, the `launchRequest` shape, `userInfo` and the `false` flag exactly as they are, so observers of `userInfo` see no change. I still need to confirm that `ApiService.createUserOrQuery` takes a request body and returns the same `BaseResponse<UserInfoModel>` type. I also need to check that `RequestBodyUtil.toJsonBody` sets the same JSON content type. A test should check that both a first launch and a repeat launch fill `userInfo`.